Once I send a comment on my post's details screen, the send icon disappears and never comes back, whether the request succeeds, fails, or there is no internet. I can't post another comment without leaving and reopening the screen. The icon should reappear every time.

The comment-posting method sends a JsonObjectRequest through AppController's queue. The success listener reads ResponseCode and ResponseMessage, the error listener is empty, and the no-connection branch only shows the ERROR_CHECK_INTERNET toast. None of these paths touch imageViewPostcomment. The icon is probably hidden before the connectivity check, likely to stop double submission, so every exit leaves it hidden for good.

I want to restore visibility at each exit point and keep the hide-while-sending behaviour. In onResponse I set it visible first, before the try block, so a JSONException while parsing can't skip it. I also set it visible in onErrorResponse and in the offline else branch. I'll confirm where the hide happens. A test should check that the icon is visible again after success, after a Volley error, after a malformed response, and when offline.